On the booking screen, a member's gold coins are all-or-nothing. Turning gold on spends the whole balance against the order, and the member is left with zero coins. Members should be able to type how many coins to spend. The total should drop by only that amount, and the order should record it. Only the typed coins should come off the member's balance, so the rest can be kept for later bookings.

Right now the J14 booking flow takes the full coin balance. The test's expected total subtracts 50 for gold, on top of the 80 coupon and before the two 88 dinners and the 10 invoice fee. After submitting, it expects the member's goldCoinQty to be 0. That matches 5000 coins at 100 coins per yuan, all spent. The wanted behaviour is a typed coin amount. So the reservation screen has to read the number from the gold-number field, convert it at the same rate, and recompute the total live. The order submission also has to send that amount instead of the whole balance. The fake server then deducts only that amount. I am tying the amount to the typed field rather than adding a preset toggle, because a partial spend is exactly what members are missing.

The test should type 800 after the extras and the invoice toggle. It should then check three things. The displayed total reflects an 8 deduction, 2 × one − 80 − 8 + 2 × 88 + 10. The stored travelOrderTotalPrice equals that same figure. The member is left with 4200 coins. The coupon check stays as it is. Edge cases still need a look in the screen logic: an empty field, a number larger than the balance, and amounts that aren't multiples of 100. I'd probably clamp to the balance and treat an empty field as zero. The doc comment should say the typed coins are spent.